After a habit check-in is changed on the habit reveal screen, the agenda calendar can keep showing stale day markers. The reveal screen's cache reset does not make the agenda reload that year's events. Both screens should share one day-marker cache, so a reset on one side forces a fresh query for the year. The record-creation call should also use the repository's current parameter names.

In this view model, loadYearEvents checks EventDayCache.holidayTypes and returns early if the year is already there. It adds the year before it starts the query. The habit reveal cache observer imports a different EventDayCache, from another package. Under that class's lock it clears eventDays and eventDayTags, but it never touches the set of loaded years. The two caches are probably not the same object. Even if they were, the year would stay marked as loaded, so the reload that follows the clear returns early and the old markers stay on screen. I plan to move both sides onto the single DayColors object in app.calendar.data. The view model then guards on DayColors.holidayTypes, and the observer clears holidayTypes together with dayColorMap inside synchronized(DayColors.INSTANCE). The new EventQueryHelper locks on the same object when it sets the 0b10 dot bit in dayColorMap, so no holder of that lock sees the year set cleared while the map is not.

The habit record in use now exposes count and total; the new data observer reads record.count against record.total. So createRecord should be called with eventId, eventType, eventTime, count and total instead of the old habitId/type/time/value/target names. Every other caller of createRecord, and every remaining reference to either EventDayCache, still needs to be checked and moved over. A test should clear the cache from the reveal side and then confirm that loadYearEvents queries that year again. A second test should confirm that a repeated call without a clear still returns early.